The `thumbnail` form class has accumulated noise that makes it harder to read and review. It contains locals that only alias static fields, calls whose results are thrown away, and conditionals written as ternaries that are really plain boolean conjunctions. There is also an import that will become unused. I want the class cleaned up so every line does something meaningful and the conditions read the way they behave. The runtime behaviour must stay exactly the same: event dispatch, permission handling, component initialization and symbol joining should all act as they do today.

Several spots in this form class carry dead weight. In `Spinner1$AfterSelecting` a local `g$quality` just copies the static `g$quality$Sym182` and is used once at the end. In the symbol-joining helper, `apply` and `stringAppend` alias `Scheme.apply` and `strings.string$Mnappend`, each used a single time. These aliases add indirection without adding meaning, so I reference the static fields directly. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no users in what I can see. I still need to check the rest of the file before I drop it, because the compiler will tell me if I'm wrong.

The conditionals are the more interesting part. In `lookupInFormEnvironment`, `env != null ? env.isBound(name) : false` is just `env != null && env.isBound(name)`. The short-circuit still protects the null case, so nothing changes. In the two permission-exception handlers the condition is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. The false branch only runs when `this == component` is false, so it always yields false. The whole expression is therefore `this == component && IsEqual.apply(...)`. The comment above it already describes exactly that: only the form itself raising "PermissionNeeded" goes to `processException`. Rewriting it with `&&` makes the code match the comment.

Next are the discarded calls in the component-creation and initialization loops. There are bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements whose results go nowhere. Their only possible effect is raising an error if `componentInfo` is too short to have that element. In the first and third loops, `caddr` is taken for the name, so the list already has at least three elements, but `cadddr` needs a fourth. I should confirm that component-info entries always have four elements, which is probably guaranteed by how they are built. If some entry were shorter, removing the call would stop a failure that currently happens there, so this is the one removal I want to check rather than assume. In the second loop, the discarded `caddr` comes before `cadddr`, which already needs a fourth element and fails on any list that is too short. Dropping the `caddr` call there cannot change what happens.

I keep the structure otherwise intact. I don't inline further or restructure the loops. The `WrongType` casts and the unbound-variable check in `Spinner1$AfterSelecting` stay exactly as they are. The point is readability, not a rewrite, and a smaller edit is easier to verify as behaviour-preserving.

Nothing outside this file should need to change. The edits are local expressions and one import, and no public signatures move.

For testing, I want to pin down a few behaviours. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionException` raised by the form itself on "PermissionNeeded" should reach `processException`. The same exception from another component, or from the form under a different event name, should reach `PermissionDenied`. Component creation and initialization should run normally with well-formed four-element component info. Finally, joining symbols a, b and c should still yield abc, and a non-symbol argument should still raise `WrongType`.